When this auction action fires on a lot's detail screen, it acts on the wrong place. It works on the bid-state layout's item section and dismisses its last entry. What's wanted is for it to target the lot's address map in the detail sections' tags section, and to open that row if it is a collapsed expandable group. That way the user lands on the map already expanded.

Right now this branch of AuctionActionLambda takes the receiver as an AuctionItem and reaches the SingleAuctionDetailFragment through AuctionDetailCallbacks2. It then reads getBidState().layout.itemSection and checks UiHelpers.isEmpty. It takes the last of a copied items list via qb.p_2.Q0 and calls dismiss() if that item is a SectionEntry. The companion scrollToCurrentItem is being re-pointed at the address map, meaning the controller's detailSection.tagsSection. That method now also counts the detail sections' groups that come before the tags section, so the position lands on the map's row. Once it does, dismissing a bid-layout entry here no longer matches where the user is sent.

I'll read the section from getController().detailSection.tagsSection. I'll test emptiness with getItemCount() != 0 and take its elements list. Copying into a new ArrayList before Q0 stays as it is. The type check moves to Oa.b_2, which appears to be the expandable group (the name is unclear). I toggle it only when !isExpanded(), because a bare toggle would collapse a map the user has already opened. Anything else, or a null last element, is left alone. The SectionEntry import becomes unused and goes. Tests should pin several cases: an empty tags section does nothing, a collapsed last group gets expanded, an already expanded group stays expanded, and a non-group last element is untouched. The binding use that follows this block is untouched.